ActivityHolder still registers and unregisters itself with DialogManager through the old getInstance() accessor. DialogManager's singleton is now reached as a property named instance, and other callers already use it. Update this class to match so it compiles and stays consistent.

ActivityHolder adds itself to DialogManager's fragment registry next to FragmentStack.addFragment. It removes itself in the destroy path, after setting fragmentState to DESTROYED and logging. The comment at the add site says both registries have to stay paired with that removal. Both calls go through DialogManager.getInstance(). Other callers, such as UsernameEditDialogV2, now use DialogManager.instance for addDialog and removeDialog. So the accessor probably now appears as a Kotlin property, and the getInstance() form should go.

I'll swap only the accessor in both places. addDialogFragment and removeDialogFragment stay where they are, so the add/remove pairing the comment asks for is unchanged. I won't add a local alias or a compatibility shim, because the other callers already use the property directly. There is no behavior change to test. The useful check is that a fragment is still registered after creation and gone from DialogManager after onDestroy. I still need to look for any remaining getInstance() callers of DialogManager elsewhere in the project.